When a politics list item is passed between screens through a Parcel, it arrives incomplete. The video and audio attachment lists, the handling tasks, the replies and the tracked process steps are all lost. The rebuilt item reports no videos, has no replies or progress to show, and has a null process list. The anonymity setting is also dropped. Screens that get an item this way should see the same attachments, replies, handling steps, progress and anonymity flag as the screen that sent it, without fetching the item again.

Right now writeToParcel writes the scalar fields and only one list, interactioninfoImageList, through writeStringList. The Parcel constructor reads the fields back in the same order and calls createStringArrayList for the images. The video, audio, task and reply lists keep their empty initial values, and interactionprocessList stays null because it starts null. The anonymity field is never written or read at all. The comments on the constructor and on interactionprocessList state this behaviour, so they need trimming once it changes.

To carry the five lists, I write each one with writeList and read it back with readArrayList, passing the element type's class loader. The element types are MediaItem, PoliticstaskDtoList, InteractionReplyContentDtoList and InteractionprocessList. None of them is Parcelable or Serializable, so writeList would fail on them at runtime. I make each one Serializable, and that includes MediaItem's nested ContentInfoBean. Writing Parcelable implementations for every model class would be faster to unmarshal but means much more code for small, rarely passed objects. Serializable is enough here. ContentInfoBean holds a List of Object, so its formats probably need a look to make sure whatever the server puts there can be serialized.

Order matters most. I put the five new lists straight after the image list on both sides, in the same sequence, ahead of imageCount. I append anonymity as the last field after isAssist on both sides. A null list written with writeList comes back as null from readArrayList, so interactionprocessList keeps its null-when-absent meaning. Lists that were empty come back as new empty ArrayLists. Any code that assumed interactionprocessList is always null after unparceling should still be checked, though it is probably fine.

A test should build an item with non-empty video, audio, task, reply and process lists and a nonzero anonymity. It should write it to a Parcel, reset the data position, and rebuild the item. Then it should check that every list and its element fields match and that the scalar fields after them (imageCount, logo, assistValues, isAssist) are intact. A second case with a null interactionprocessList should confirm it comes back null and that nothing shifts.